Request classes such as the one for the withdraw record list hardcode full endpoint URLs, and these point at different hosts. Switching backend environments means editing every task by hand. Every request should build its address from one shared host setting and a named endpoint path.

Right now `WithdrawRecordTask.Request` passes a literal absolute URL for getDataLogging to the `RequestValueAdapter` constructor. Its sibling tasks (InputOldCardTask, DeleteAddressTask, CancelOrderTask, IncomeRecordTask and others) each do the same, and the hosts among them differ. Pointing the app at another server, or just keeping the hosts consistent, means hunting down scattered string literals. The cause is that the host and the path are fused into one string in each task.

I'll split the address into two parts. The host comes from `Config.APIHOST`. The path comes from a named constant in `Api`; here that is `WITHDRAW_RECORD_LIST`. Both need importing. The rest of the constructor, including the URL-encoding of companyName, stays as it is. I still need to check three things: that `Api.WITHDRAW_RECORD_LIST` holds the same path as the old literal, that `APIHOST` and the path join with exactly one slash, and that the host chosen is the one this endpoint really lives on. A test should assert that the built URL equals the expected full address for each task.